In GradientLoader, each color string is parsed and used in one nested expression, both for single palette items and for gradient color arrays. This makes the parsed value hard to inspect or adjust before use. I want the parsed color kept as its own step, with loading behavior unchanged.

Right now both loaders call Color.parseColor inline. The single-color path passes it straight into the ColorPaletteItem constructor. The gradient path writes it straight into colors[i]. So there is no point where the parsed int exists on its own. I can't inspect it in a debugger, log it, or adjust it before it lands in the item or the array. I'll put the result of Color.parseColor into a local int color in both loops and then use that variable. That is a small change in each place. I prefer this to a shared helper because the two call sites consume the value differently, and a helper would add indirection for no clear gain yet.

Behavior must stay identical. Parse order, list capacity, the GradientPaletteItem orientation argument and any exception from a bad string are all unchanged. No other files change alongside this loader. A test should pin down that known color strings still produce the same ints in both the palette list and the gradient arrays, in the same order.